The game screen shows broken countdowns. Once the game's end time has passed, the "time left" display shows negative days, hours and minutes instead of stopping at zero. The play-time countdown after watching an ad shows the hours already elapsed instead of the hours remaining. Both should show sensible remaining time.

In GameLoadJob the end-of-game countdown is built from Duration.between(now, timeOfGameEnding). Once now is past timeOfGameEnding, that duration is negative, so toDays, toHours % 24 and the minute remainder all come out negative and the label shows nonsense. I clamp the duration to Duration.ZERO when isNegative is true, rather than guarding each derived field. That keeps the existing days/hours/minutes arithmetic and its worked example unchanged, and an expired game simply reads as zero.

In the ad-watch branch, difference runs from lastAdsWatched to now, which is elapsed time. hours takes difference.toHours(), so it counts up while the minutes path, judging by the comment (timeToPlay 30, watched 12 minutes ago, shows 18), shows what is left. I compute hours as (timeToPlay - difference.toMinutes()) / 60 so both describe remaining time. I still need to check how minutes is turned into the displayed value further down, so the two stay consistent. Tests should cover a past timeOfGameEnding showing all zeros, and a remaining time over an hour showing the right hour count.